The click handler annotation in MainActivity lists three language options as raw numeric resource IDs instead of named references. These literals silently break when resources are regenerated and hide which views they mean. The English, French and Spanish language options should reliably route to onViewClicked.

The onViewClicked binding lists every clickable view by its R.id constant except the last three entries. Those are the bare integers 2131362399, 2131362401 and 2131362416. Resource IDs are assigned at build time and can shift whenever layouts or IDs are added or removed. A hard-coded value can therefore end up pointing at a different view, or at nothing. The language options then stop responding, or an unrelated view fires the handler. The integers also tell a reader nothing about their purpose.

I replace them with R.id.txtEnglish, R.id.txtFrench and R.id.txtSpanish. I'm inferring that mapping from the language-related entries around them, so I still need to confirm those IDs exist in the layout and are what the switch in onViewClicked matches on. If the switch also uses raw numbers, it needs the same treatment. A test should tap each language option and check that it reaches its handler branch.